The onboarding fragments that play audio each track "audio was playing when onPause paused it" with a differently named boolean: one says "paused by lifecycle", another "paused while playing". These fragments share the same pattern, so the flag should carry one name that says exactly when it is set, and the fragments should stay easy to compare.

In V4OnBoardingSeven, onPause pauses audioPlayer only if it is playing and sets pausedByLifecycle. onResume calls start() only when the player exists, the flag is set and the player is not already playing, then clears the flag. V4OnBoardingSix uses the same name, and V4OnBoardingFive calls it pausedWhilePlaying. "By lifecycle" is vague, since onStop or onDestroy are lifecycle calls too. "While playing" describes the player's state, not where the flag gets set. The flag is set in exactly one place, onPause, so I am naming it pausedInOnPause in all three fragments.

This is a pure rename. The declaration, the assignment in onPause, and the check and reset in onResume must all change together in each file, or the code will not compile. I am not folding the shared logic into a base class or helper. The three onResume bodies differ: Six has no isPlaying check and clears the flag before start(), while Seven clears it after the try block's start call. Merging them would change behaviour, and that needs its own review. No test should change. The existing pause-then-resume behaviour should still hold in each fragment.